The doc comments and inline comments in FeeViewState use the field name "mViews" as if it were an ordinary English word ("the mViews receive", "with no mViews"), which reads awkwardly. The same habit runs through the other view-state classes. The prose should refer plainly to "views", so the comments read naturally and consistently across these classes. Behaviour must not change.

FeeViewState forwards each FeeView call by building a command, handing it to mViewCommands.beforeApply, then looping over the attached views. The code is fine for this purpose. The problem is the commentary. The class header, the note on showFastTotalFee, the note about the null or empty collection, and the note on the no-argument method all write "mViews" where they mean the attached views in general. The header already uses the prose name "dispatcher" rather than the identifier mViewCommands, which is why its "mViews and dispatcher fields" phrasing already leans towards prose names rather than identifiers. So I'm replacing "mViews" in running text with "views" and leaving every identifier in the code exactly as it is: mViews, views, mViewCommands and the command classes.

I considered backquoting the identifier instead. But the sentences describe behaviour, not the field, and plain wording matches the sweep going through the sibling state classes. There, most of the same prose is being reworded the same way or to "listeners", but in some classes the field names become "y" and "z" instead.

Since only comments change, there is nothing new for a test to pin down. A compile check is enough to confirm no code token was touched. I'll also scan the remaining methods in this file for any leftover "mViews" in prose.